The method on TaggedPair that binds one style to one scope selector is called addStyleScope, while the method that binds one style to several selectors is called addStyles. The mismatched names make theme apply() methods harder to read and the single-scope call easy to misremember. The single-scope registration should be reachable as addStyle, matching addStyles, and every language theme (Kotlin, C++, JavaScript, Java and others) should use that name. Theme behaviour must not change.

Right now KotlinSyntax.apply calls pair.addStyleScope for each single binding: annotation attribute and name, class names, block and line comments, function declarations, the fresh TextStyle for storage.modifier.import, numbers, escape sequences and string text. The one multi-scope binding, keywords.keyword over "keyword", "storage.modifier" and "storage.type", goes through addStyles. The method pair is inconsistent, and the same inconsistency repeats in CppTheme, JavaScriptTheme, JavaTheme and probably the other themes. I want the single-scope entry point to be addStyle, so a reader sees addStyle and addStyles as singular and plural forms of one operation.

This is a pure rename of the call sites. Every argument stays the same: the style objects, the selector strings and the freshly built import-modifier style. No selector or ordering changes here, so highlighting should come out identical. The TaggedPair declaration itself has to be renamed, and every theme must move over in the same change or the build breaks. I still need to search for remaining addStyleScope references, including tests and any reflection or string lookups. I'm not keeping a deprecated alias, because the call sites are all internal. A test should apply a theme and check that the resolved style for scopes such as "constant.numeric" and "storage.modifier.import" is unchanged after the rename.